SearchFragment drives its pull-to-refresh layout through one-letter calls (`d()` and `m()`) whose meaning is unclear, so nobody reading it can tell which call starts a refresh and which one ends it. The search result handling for each tab (products, videos, learn, blogs, advisers, ads, users, bourse) is also locked inside anonymous observers. Other observer classes in the app need to run that same handling and cannot reach it. The refresh calls should read as what they do, and each tab's result handling should be callable from outside the fragment. Search behaviour must stay exactly as it is.

Today `observe()` bails out when `getActivity()` is null and otherwise registers eight lambdas, one per LiveData on `vm`. Each one clears the load-more flag, calls `refreshLayout.m()`, and records the current list size in the binding. If the new page is non-null and non-empty, page 1 replaces the field's list reference and rebuilds the adapter through `productList()`, `videoList()` and the others. Later pages `addAll` to the existing list and call `notifyItemInserted` at the size recorded before the append. The size is then stored again. Separately, `refresh()` and the delayed runnable call `refreshLayout.d()`, and `clearList()` disposes the view model's subscriptions and calls `m()`.

There are two problems. The first is the names. From how they are used, `d()` starts a refresh and `m()` finishes both the refresh and the load-more. SpringView has readable methods for exactly this, `callFresh()` and `onFinishFreshAndLoad()`, and the other screens (LoaderFragment, CommentActivity) are moving to them in the same pass, so SearchFragment should match. The second is reuse. SearchListObserver, SearchResultObserver and the CreateAds/AdviseDispatch observers need to run these observer bodies, but a lambda body cannot be called from another class.

I'm pulling each body out into a public static method that takes the fragment and the new page: `observeProducts`, `observeVideos`, `observeLearn`, `observeBlogs`, `observeAdvisers`, `observeAds`, `observeUsers` and `observeBourse`. The lambdas in `observe()` become one-line forwards to these methods. This is the same shape I'm giving `onCommentsLoaded` in CommentActivity, so outside callers just pass the fragment they already hold. It also removes the shadowing awkwardness. In the lambdas, parameters such as `videoMS` hid the field, which meant `this.` was needed to reach the shown list. Now the field is always `fragment.videoMS` and the bare name is always the incoming page, so the two can't be confused. Because the methods live in SearchFragment, they can still read the private fields and call the private list builders.

I move the statements without reordering anything. In `observeVideos`, the list size is set before `onFinishFreshAndLoad()`, while the other bodies finish the refresh first, and I keep that difference. A null or empty page still leaves the shown list alone and only resets the flags. Blogs still arrive as `List<LearnM>`. The bourse path still builds a bourse adapter on page 1, even when it is reached from the ads tab. The `getActivity()` guard in `observe()` also stays where it is.

Beyond this file, SearchVM's LiveData and disposable calls switch to `setValue`, `add` and `subscribe`, and the other screens get the same refresh-layout rename. The observer classes that call into these bodies need to use the new signatures. I also need to check that the `List` and model imports are present here.

A test should pin down the paging for at least one tab. On page 1, the field should take the new list reference and the adapter should be rebuilt. On a later page, items are appended, `notifyItemInserted` receives the size from before the append, and the stored size ends up as the new total. A null or an empty page should still clear load-more and call `onFinishFreshAndLoad()` without touching the list. `refresh()` should call `callFresh()`, and `clearList()` should dispose the subscriptions and call `onFinishFreshAndLoad()`.